MainActivity has small readability problems that make it harder to maintain. The PDF and text save dialogs call toString() on a value that is already a String. A local variable is named like a getter (getCurrentLangNo). The permission result handler uses constant-style uppercase names (READ_STORAGE, WRITE_STORAGE) for ordinary booleans, and the camera branch calls them "read" and "write" storage even though it decides whether to open the camera. I want these cleaned up so the names say what the values mean, with no change to what the app does. The same tidy-up is going through the other activities and helpers.

This is a behaviour-preserving tidy-up of MainActivity, done as part of a wider pass over the other activities and helpers. In both save dialogs, the PDF one and the text one, the file-location label is built by concatenating getString(R.string.fileLoc) with path.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. I drop it. String concatenation produces the same text either way, and the label does not change.

In the language picker, the stored index comes from AppPrefs.getInstance(MainActivity.this).getCurrentLangNo() and goes into a local called getCurrentLangNo. It has the same name as the method that fills it, and it reads like a call. I rename it currentLangNo and update its one use in setSingleChoiceItems. I also remove the double space before the assignment. The comment above it still holds: the value is the index written by setAppLanguage, and StartActivity stores -1. I leave it as it is.

In onRequestPermissionsResult, the locals are uppercase as if they were constants. In case 200 they are also named for read and write storage, even though that branch calls openCamera. I rename them cameraAccepted and storageAccepted, because that request probably covers the camera plus storage. In case 400 the single flag becomes readAccepted before openGallery runs. The guards stay as they are: case 200 returns when grantResults.length <= 0, and case 400 returns when grantResults.length == 0. The toast fallbacks do not change. One thing the renaming makes obvious is that both booleans in case 200 still read grantResults[0]. That means the second permission's result is never consulted. The rename does not touch that, and it deserves its own look together with the matching requestPermissions call. Changing it here would alter behaviour, and this pass is meant to avoid that.

I prefer renaming in place to bigger restructuring, such as pulling the duplicated path-and-dialog code into a helper or merging the permission cases. Those would make this cleanup harder to check. For the same reason I am not changing the SDK checks in this file, even though the other files swap the literal 30 for Build.VERSION_CODES.R. Every rename here is local to one method, so nothing outside the file refers to these names. The other files in this pass do similar things: cplip becomes clipData, imageList becomes fileItem, waterfall becomes bitmap, mDay and nDay become gapMinutes and openCount, and an unused ImageTextHelper local is dropped.

There is no new logic to test. The check is that the file compiles and that behaviour matches what it was. The save dialogs should show the same location text for both the external cache directory and the storage-root folder. The language dialog should preselect the same item, including when the stored index is -1. Granting or denying at request codes 200 and 400 should still open the camera or gallery, or show the denial toast, exactly as before. An empty grantResults array should still return early.